The class that holds the required Play Services version has a generic name, AvailabilityChecker, that does not say what it checks. It should carry a name that says it is about Play Services availability, with every caller updated so the build still compiles.

In HomeScreenActivity, the startup check calls PlayServicesHelper.checkAvailability with this and a version constant read from AvailabilityChecker. Any result other than zero counts as unavailable, and the user is asked to resolve it. The class name gives no hint that the constant is the Play Services version, so readers have to open it to find out. I'm renaming the class to PlayServicesAvailability and updating the import and the one reference here. The check itself stays as it is: same method, same argument order, same non-zero test.

I'm renaming instead of moving playServicesVersion into PlayServicesHelper because that would change more call sites and mix the version data with the helper singleton. Other files that import the old name also have to change, so I'll search the project for every use, including any that load it by reflection or string name. A compile is the main check. A test should confirm that checkAvailability still gets the same version value as before.